Several login and registration screens have no injector bound in the access activity's component: the login code step, the cloud sign-in step, the old-password step, the rebuild dialog, the registration code step and the password-complexity dialog. When one of these opens and asks for injection, it probably fails, so users cannot finish signing in or registering along those paths. Each of these screens should get its view-model factory and android injector, the same two fields the other access screens get. The complexity dialog should also receive the session settings it relies on.

The access activity's component builds a fresh map on every androidInjector() call. The map has three entries for the activity-level screens shared by AppComponent and then the component's own per-screen factory providers, such as the username, password, license, registration-password and survey fragments. The comment says ten entries, but the size hint is 11. The map goes into DispatchingAndroidInjector as an unmodifiable map, with an empty second map. None of the six screens I care about has a key, so dispatching for them probably throws because no factory is bound. That is the failure I need to remove.

The existing pattern adds one provider class per screen, each with its own factory and members-injector class. For these six that would mean a lot of near-identical boilerplate, because they all need the same two fields: androidInjector from this component and modelFactory from viewModelFactory.get(). I'll add one stateless ScreenInjector inner class instead. It implements both AndroidInjector and AndroidInjector.Factory, and create just returns itself. A single screenInjector provider field supplies it, and a small loop in androidInjector() puts it under all six class keys. The registration TfAuthFragment shares a simple name with the login one, so I have to write it fully qualified. I'll raise the size hint to 17 and reword the comment so it no longer states a fixed count that would go stale.

Inside inject, the instance can be either an InjectableFragment or an InjectableNavFragment, which are probably two separate base types. So I check the first and fall back to a cast to the second. That fallback is the edge case to watch. If any of the six classes extends neither base, the cast throws ClassCastException. Before relying on it, I need to confirm the base class of each screen, including the two dialogs. PasswordComplexityDialog also needs settings, which I take from AppComponent's sessionReader.get(). That is an extra instanceof check after the common fields are set, so the dialog still gets the two shared fields as well.

The provider builds a new ScreenInjector on each get(). That is harmless because the class holds no state and reads everything from the enclosing component at inject time. Calling androidInjector() from inside inject builds another map each time. That matches how the other screens are wired, so it is not a new cost.

Other files likely need changes too. The settings field on PasswordComplexityDialog, and the androidInjector and modelFactory fields on both base classes, must be reachable from this component, so they probably cannot be private. The view models these screens request must also be present in the view-model factory map built in the constructor. I still need to check that, because a missing entry would fail later, when the screen asks for its model rather than during injection. The new imports cover the login package screens and the registration complexity dialog.

A test should call androidInjector() on the component and inject an instance of each of the six classes. It should check that no exception is thrown and that androidInjector and modelFactory are non-null afterwards. For the complexity dialog it should also check that settings is populated. It should confirm that the login and registration TfAuthFragment keys both resolve, and that the existing screens still dispatch as before. It should also check that the returned map still rejects modification.